After a configuration change or process death, the vehicle registration step of the incident report loses its incident. The field falls back to its initializer value, so the screen can crash or show stale data. The incident should survive recreation so users can continue reporting.

In onViewCreated the fragment reads the "incident" parcelable from arguments only when savedInstanceState is null. On recreation that branch is skipped, so incident keeps whatever its initializer holds. The existing comment says so outright. Later code dereferences it with !!, so a rotation or restore from the background probably leads to a crash or an empty incident. Nothing writes the incident into saved state today.

I'll override onSaveInstanceState to put the current incident under the same "incident" key, and restore from savedInstanceState in a new else branch. Saving the live field matters more than simply re-reading the arguments. The live value may have been modified during this step, and re-reading would drop those edits. If nothing was saved, for example because it was null, I fall back to the arguments. I'll update the comment to match. A test should recreate the fragment and check that incident equals the one held before recreation, including any edits made in this step.